The app's Dagger graph still carries the old ServiceClient type, and the pieces do not line up. ServiceHolder declares an injected ServiceClient field, its members injector takes an InjectedService, and the component hands it whatever createInjectedService() builds. Beside that, the component still exposes injection entry points for SettingsFragment and KeyValueServiceModule, plus a CoreRepository injector, all of which belong to that retired service layer. ServiceHolder should receive the HTTP service client the rest of the app uses. The stale entry points should be gone from both the AppComponent interface and its implementation, so the graph stays consistent and builds.

Today ServiceHolder has an @Inject field typed ServiceClient and calls FabApplication.component.inject(this) from its constructor. ServiceHolderMembersInjector, though, is written against InjectedService for its provider, its create factory and its static injectDependency. In AppComponentImpl, injectMembersServiceHolder passes createInjectedService() into that injector. These three pieces disagree on the field's type. The intended type is the HTTP client, so I am moving the field, the getter and all three injector signatures to HttpServiceClient, and they will match again.

In the component, the value for ServiceHolder should come from an existing binding. It should not come from a factory method that builds the old injected service. I plan to pass languageSettingsProvider.get() there. The name reads oddly for an HTTP client, so before relying on it I need to check that this provider's type is, or yields, HttpServiceClient. If it does not, the compiler will say so, and I would have to find the right provider instead. I also need to check whether createInjectedService() has any other caller once ServiceHolder stops using it. If none remains, it can go as well.

ServiceClient is used in the component in two places. One is the serviceClientProvider field. The other is a private injectCoreRepository helper that calls ServiceClientInjector.injectServiceClient. That helper lives in the nested class next to the remittance presenter injectors, and it probably has no caller left. With it gone, the field, the CoreRepository import, the ServiceClient import and the ServiceClientInjector import are all dead, so they go too. I still need to check where serviceClientProvider was initialised. Any assignment in the initialize methods has to be removed with the field, or it will no longer compile.

The entry points for SettingsFragment and KeyValueServiceModule come out of the AppComponent interface. Their overrides in the implementation must go with them, or @Override will fail. The interface comment on injectKeyValueServiceModule says that object is created by its caller and adds no bindings to the graph. Dropping the method therefore removes nothing the graph provides. What it does break is any call site that still invokes it. I need to search for callers of injectKeyValueServiceModule and injectSettingsFragment and update or remove them. The private helpers those overrides delegate to, injectSettings and injectKeyValueServiceModule2, may also have no callers afterwards. They are worth removing if so, along with any imports only they used.

I am choosing to remove these entry points rather than re-point them at the new client. Keeping them would preserve injection sites for classes that belong to the retired layer. They would then need fresh bindings just to keep compiling. Narrowing the graph is simpler and avoids carrying a parallel path for the old service. The new members injectors for EidUpdateFragment, HomeCardsApiBuilder, FactaSuccessFragment, ExchangeRateHomeView and AccountUpgradeDeclarationPresenter follow the same static inject-method pattern. They need matching wiring wherever the component uses them, and I should check that it exists.

The main check is that the whole graph compiles with no reference to ServiceClient, ServiceClientInjector, KeyValueServiceModule or SettingsFragment left in the component. A small test should construct a ServiceHolder against the test component. It should assert that getService() returns a non-null HttpServiceClient, and the same instance the graph provides when that binding is scoped. That pins down the type change and the provider choice.